Tapping the tracking display always triggers a voice readout of the current stats while a tracking session is active, even for users who don't want it. A preference should allow turning the tap-to-speak behaviour off. Periodic interval announcements must keep working.

Right now onDisplayClick in TrackingActivity sends the itm.gps.fitapp.INTENT_TRACKING_VOICE_OUTPUT broadcast whenever LocationService_New.isActive() is true. No user setting is consulted, so every tap on the display speaks. I'll add a voice_output_onclick check to that condition, ahead of the isActive() test. Putting the gate in the activity keeps the broadcast and the spoken-output logic in the service unchanged. That way the interval announcements, which probably run through their own path, are not touched. The flag probably gets read from the preference when the screen starts. I still need to confirm where that happens and how the preferences setter feeds it.

The existing test in TrackingTest gets an extension. It calls setVoiceOutputOnDisplayClick(false), ends the session with btnCal so the screen picks up the option again, then starts a new one with btnStart. It sends fixes until the interval announcement brings the spoken count to 3. After pressing display, it asserts the count is still 3. This pins down both points: display taps stay silent, and interval speech still happens.